The material order list adapter no longer builds. It still calls the old default copy helper on the parcel number and order number views. The code that loads the material thumbnail calls a method named `f` that Glide's request builder does not seem to offer.

The list should compile again. Tapping the parcel number or order number should still copy that value. The default picture should show in the material logo slot while an image loads, or when a row has no image URL. Until this is fixed, the material order screen cannot ship.

In `bindItem`, the adapter casts the item to `MewMaterialItem` and sets the parcel number and order number on `CopyTextView`s. It wires copying through `setDefaultCopyCallback`, passing the value with a `?: ""` fallback. The sibling adapters, such as `DetailMaterialAdapter`, are moving to `setDefCopyAfter` from the same utils package. The shared helper is probably now exposed only under that name, so this file stops resolving the old import. I will switch the import and both call sites to `setDefCopyAfter` and keep the same arguments, so copy behaviour should not change. I still need to check that the helper's signature takes a single String, like the old one.

The thumbnail chain is `Glide.with(...).load(data.material_urls?.firstOrNull()).f(R.mipmap.default_pic)`. What `f` is meant to be is unclear. The argument is the default picture and the call sits between `load` and `into`, so the intent is clearly `placeholder`. I prefer that over `error` or `fallback` because it also covers the loading state. As far as I know, when `firstOrNull` gives null, Glide falls back to the placeholder if no fallback or error drawable is set. That should keep the default picture in rows that have no URLs.

Nothing else in the binding changes. The INVISIBLE handling for an empty parcel number and the state-based choice between sign time and creation time stay as they are. A good check is a build of the module, then a row with a null `pno` and an empty `material_urls`. That row should show the default picture and keep its layout space, and copying the order number should still work.